Upgrading the app's local database fails for users whose profile table already has some of the newer profile columns: school name, friend count, badge points, badge rank and badge count. The upgrade step adds these columns every time it runs, whatever the old version, so a database that already has one of them hits an error and the upgrade breaks. The app also hides failures to open the database, which leaves the handle empty with no trace of why. Upgrades should succeed whichever of these columns already exist, and open failures should be logged.

In onUpgrade, the version-gated blocks run only when oldVersion is below a given number. The five ALTER TABLE statements on mn_user_profile_table sit outside any check, and the comment beside them says so: they run on every upgrade. SQLite does not accept ADD COLUMN for a column the table already has. So any database that already holds user_profile_schoolName, user_profile_friendCount, user_profile_badgepoints, user_profile_badgeRank or user_profile_badgecount fails on the first such statement. That happens after one upgrade has added them, and probably also when onCreate already builds them, which I still need to check. The exception leaves onUpgrade and the helper cannot open the database.

That failure is also invisible. Both open() and getDatabase() wrap getWritableDatabase() in a catch block that does nothing, so mDb stays null and callers get null with no record of the cause. I'll log the exception with MLog.e under TAG in both places, as the class already does elsewhere. I'll also change the field comment to say failures are logged rather than swallowed. Behaviour otherwise stays the same: mDb can still be null, and callers still have to cope with that.

For the upgrade itself, one option is to move the five statements into a block gated on oldVersion, like the others. I don't know which version first brought these columns in, and a wrong guess would either leave the columns missing or keep the crash. Catching the "duplicate column" exception around each statement would also work. But it hides every other SQL error in those statements and, depending on how the framework wraps onUpgrade in a transaction, it could leave the transaction in a state I don't want. Checking the schema first is direct and works on any starting state. I'll add a private static hasColumn(db, table, column). It runs "SELECT * FROM table LIMIT 0" through rawQuery, so no rows are read but the cursor still carries the column names, and then it asks getColumnIndex for the column. The cursor is closed in a finally block. Each ALTER TABLE is guarded by its own check, so a table that has only some of the columns gets just the missing ones. PRAGMA table_info would also work, but it means walking the rows and comparing names myself.

Edge cases: if mn_user_profile_table doesn't exist, the probe query throws, just as the ALTER would have, so nothing gets worse. The table name is built into the SQL by string concatenation, but it is always a fixed literal from this class. The column names I check must match the ALTER statements exactly, and I'll keep each pair next to each other so they don't drift apart.

Tests should cover three cases. First, upgrading a database whose profile table has none of the five columns should add all of them. Second, upgrading one that already has all five should finish without error and leave the schema unchanged. Third, a table with only some of the columns should end up with all five. Running the upgrade twice in a row should also succeed.